PersonalizedPushFailedReason and its sibling message classes carry their unknown fields as an opaque type, `j.h_2`, with unclear members like `a` and `i()`. They should use Okio's `ByteString`, which Wire's `Message` and `ProtoAdapter` APIs expect. That way the classes stay compatible with the standard Wire runtime and are readable.

Right now PersonalizedPushFailedReason imports `j.h_2`. Its no-arg constructor passes `h_2.a` as the empty unknown-fields value, and the second constructor takes an `h_2`. The adapter's `encodedSize` returns `unknownFields().i()`, which is the byte count of the retained unknown fields. The comment there says size and encoding cover only those bytes, written back unchanged. The meaning of these names is unclear. The natural type for Wire's unknown fields is `okio.ByteString`, so I'll switch to `ByteString.EMPTY` and `size()`. I won't keep a wrapper, because a wrapper would keep the opaque type in the public constructor signature.

The same pattern appears in PayType, ZaLog, AudioSource, ContentStatus, Business, LiveStreamingError, MarketCardType, VideoQulity and others, so they all change together. Any callers that construct these with `h_2` still need a look. A test should pin three things: the default instance encodes to zero bytes, and unknown fields survive a round trip with `encodedSize` equal to their length.